Several classes still import JalvirexInitializer, MessageManager and the module types (ModuleCallback, ModuleManager, ModuleMessage) from com.android.jalvirex.framework. Those types are expected under com.android.thinkive.framework, so the imports no longer match the framework. They need to point at the right package so the code compiles.

This handler imports JalvirexInitializer, MessageManager, ModuleCallback, ModuleManager and ModuleMessage from the com.android.jalvirex.framework package. Those types are expected under com.android.thinkive.framework, so I will retarget those five imports. I will leave AppMessage and PreferencesUtil on their current package, and the same goes for the aqf imports. The rest of the codebase is following the same split: agents, helpers, and even the framework's own message handlers move their module and message types to the thinkive package, while AppMessage stays where it is.

I am changing only the import paths, not adding aliases or wrapper classes. The same simple names then resolve without touching any usage in the class body. Because the split is mixed, I still need to check that every remaining jalvirex import really resolves there, and that no other file imports these types from the old path. The test that matters is a clean compile. After that, I should run one module message and one broadcast to confirm they still behave the same.